The click-and-collect store repository still receives a generic `VelraLixMapper` for its third dependency, even though that slot is really about store opening times. The wiring for the click-and-collect store lookup should depend on the opening-times configuration instead, so the repository's collaborators reflect what it actually handles.

In the factory's kind 5 branch, I build a `VelraLixRepository` from the api, the `CartMapper`, and a third provider-supplied object that I currently cast to `VelraLixMapper`. The repository's constructor is moving to take a `StoreOpeningTimesConfig` in that position, and it now maps DTO opening times into `StoreOpeningTime`. So this factory must cast the provider's result to the new type, or the build breaks. Elsewhere, the provider that used to produce a `ClickCollectHolder` now produces `StoreOpeningTimesConfig` from a `StoreOpeningTimesMapper`, so arg2 should yield the right object. I still need to check that arg2 here is actually wired to that provider.

I keep the local variable name `velraLixMapper` to keep the edit minimal and to match the constructor parameter name, which also stays. A test should resolve kind 5 and confirm a repository is built without a ClassCastException. It should also confirm that opening times come through to the domain stores.